The VIP level list in VipLevelAdapter shows glitches once its items are recycled during scrolling. Some items pick up side margins that were meant for other positions. Privilege grids can refresh through an adapter that belongs to a different row. Tapping a privilege can report the level for the wrong row once positions have shifted. Each row should look right and report the right level wherever it appears and however often its view is reused. This matters because users pick privileges by level, and a wrong level sends them to the wrong detail.

In the binding code, certain positions have their itemLayout layout params changed, for example a right margin of 25dp. Other positions fall into the `else` branch, which simply returns. Because RecyclerView reuses ViewHolders, a holder that once had the margin set keeps it when it is later bound to a position that lands in `else`. I want that branch to restore the original params. To do that, the holder captures `itemLayout?.layoutParams` in `init`, stored as `defaultLayoutParams`, and the `else` branch reassigns it. One thing still needs a look. If the margin branches mutate the same params object in place instead of creating a new one, the captured default would be mutated too, and I would need to copy it at capture time. I'll check how `flp` is obtained before relying on this.

The privilege grid refresh path is the second problem. When `holder.gridView?.adapter` is already set and the position isn't 5, the code calls `setPrivilegeData` on the adapter-level `privilegeAdapter` field. That field holds whichever grid adapter was created most recently, which is not necessarily this holder's adapter. The fix is to cast the holder's own grid adapter to PrivilegeGridAdapter and update that one. A safe cast keeps it from crashing if the adapter type is ever different.

The click listener has a related problem. It captures the bind-time `position`, and because a reused grid only gets its data refreshed and is never rebuilt, that captured value goes stale. I'll read `holder.adapterPosition` when the click happens and bail out on NO_POSITION, which covers items that are mid-removal or mid-animation. Position 5 is rebuilt every bind, so it is fine either way, but the same code serves it too.

Tests should cover a few things. First, scroll so that a holder moves from a margined position to a default one, and confirm the margins are cleared. Second, confirm that a refresh updates the grid of the holder being bound. Third, confirm that after items shift, a privilege click reports `allLevelAndPrivilegeInfos[currentPos].level` for the row that was actually tapped.